The book repository schedules its background work through a project-local `schedulers.Schedulers` holder and its `IO` field. This happens for chapter loading, book detail, sync, progress saving, reading records, reading-time reports and chapter status. Other parts of the app are moving off project-local scheduler and wrapper types and onto the library's own RxJava scheduling. This class should stop depending on the local holder and use the standard RxJava io scheduler directly, so every repository operation keeps running off the calling thread in the same way as before.

Right now every asynchronous method in `BookDataRepository` wraps a callable or action in one of the `io.reactivex.internal.operators` factories (`single.a_2`, `flowable.d_2`, `completable.d_2`). It then calls `subscribeOn(Schedulers.IO)`, where `Schedulers` is imported from the project package `schedulers`. That holds for `getChapterContent`'s single, `observeBook`, `getBookDetail`, `syncBook`, `saveChapterProgress`, `getBook`, `recordReading`, the chapter-loading single near line 300, `loadBookInfo`, `reportReadingTime` and `getChapterStatus`. Some of those then compose `SingleErrorResolver`, or map the result afterwards.

What I need to fix is the dependency itself. The same cleanup is happening elsewhere. `ClickDispatcher` drops `SchedulerHolder.io` for `Schedulers.io()`, the feedback view models move from their local resource wrappers to `result.Resource`, and `ExceptionTransform` gains a helper built on `io.reactivex.schedulers.Schedulers`. This repository is one more consumer of a local scheduler holder. If it keeps importing that holder, the holder can't be removed.

The fix is mechanical. I swap the import for `io.reactivex.schedulers.Schedulers` and replace each `Schedulers.IO` field access with the `Schedulers.io()` call. The library names the method in lowercase and the holder used an uppercase field, so every call site needs editing, not just the import line.

I thought about routing these through the new `applySchedulers` helper in `ExceptionTransform`. It only accepts a `Single`, though. `observeBook`, `syncBook`, `saveChapterProgress` and `recordReading` work on Flowable or Completable, so I would end up using the helper for some methods and direct calls for the rest. Calling `Schedulers.io()` directly keeps one pattern across the whole class. It also matches the direction of `ClickDispatcher`.

Nothing about ordering should change. `subscribeOn` stays in the same spot in each chain. Where `SingleErrorResolver` is composed, it still comes after the scheduler, and the map in `reportReadingTime` still runs only after a successful report. The declared return types `SingleSubscribeOn`, `FlowableSubscribeOn` and `CompletableSubscribeOn` still match, because `subscribeOn` produces the same operator whichever `Scheduler` instance it gets. `recordReading` still subscribes fire-and-forget. That behaviour is kept as it is, and changing it is not part of this work.

One thing to confirm is whether the old `Schedulers.IO` ever pointed at something other than RxJava's io pool, such as a scheduler swapped out for tests. If it did, tests that relied on that swap should now use `RxJavaPlugins.setIoSchedulerHandler` instead. I also still need to search the rest of the project for remaining imports of `schedulers.Schedulers` before deleting the holder. It is probably used elsewhere in data-layer classes.

For tests, a repository test should install an io scheduler handler that returns a trampoline or test scheduler. It should then check that `getBook`, `syncBook` and `observeBook` actually subscribe on that scheduler, which proves the calls go through `Schedulers.io()`. One case should also confirm that `getChapterStatus` errors still pass through `SingleErrorResolver` after the change.